The dependency-injection factories, AuthProvidersFactory among them, still depend on opaque helper types. They implement S7.c_2, hold their dependencies as p9.a_2 and do null checks through E9.k_2.e. They also import TokenProvider from an old prefs location. Anyone reading these factories can't tell what contract they fulfil or what the checks do, and the types no longer line up with the token classes they build. The factories should implement the standard provider contract and use the standard Kotlin null-check helpers, with behaviour unchanged.

Right now AuthProvidersFactory implements S7.c_2. Its two dependency fields are typed p9.a_2, while the constructor takes S7.c_2 values. The get method switches on providerIndex. Case 0 builds a ContextHelper from a context and a scheduler provider. The default case builds an AuthenticationInterceptor from the PostiApplication and a TokenProvider imported from prefs. Before constructing anything, each branch calls getClass() on the module and passes every argument to E9.k_2.e with its parameter name.

What I need is consistency and readability. The token type has to come from auth.TokenProvider, because TokenStore now implements that interface. That is probably why the tokenProvider cast has to point at the new package. The fields and constructor parameters should all be javax.inject.Provider, which removes the odd mismatch between field and parameter types. Intrinsics.checkNotNullParameter should replace E9.k_2.e, keeping the same argument names so any exception message carries the same names. I leave getClass() in place because it is the early NullPointerException guard for a null module. I also leave the cast order and the index dispatch alone.

The sibling factories (TokenProvidersFactory, RepositoryProvidersFactory) are getting the same treatment, so every provider in the graph has to agree on the Provider type. Anything else that constructs these factories with old types still needs a look. A test should pin that index 0 yields a ContextHelper and that any other index yields an AuthenticationInterceptor built from the supplied app and token provider. It should also check that a null argument raises an exception naming the parameter, for example "tokenProvider".